Code that runs work for a screen has no easy shared way to get a coroutine scope tied to that screen's lifecycle, so work can go on after the screen is gone. We want a lifecycle-bound scope available from the utilities companion, including for Java callers, so such work stops when its owner is destroyed.

Right now the TtsUtils companion offers static helpers such as provideContext, but nothing that hands out a scope bound to a LifecycleOwner. Kotlin code can read owner.lifecycleScope directly, as InsightsDetailsActivity and BaseGuideFragment do. Callers that go through this companion, probably including Java ones, have no simple path to it. The fallback would be a hand-made or global scope, which keeps running after the owner is destroyed. I will add a @JvmStatic function on the companion that takes a LifecycleOwner and returns its AndroidX lifecycleScope. That reuses the framework's cancellation instead of my own Job bookkeeping, and Java can call it as a plain static method.

If a caller passes an owner that is already destroyed, the scope is already cancelled, so nothing launched on it runs. Fragments should pass viewLifecycleOwner when the work touches views. The lifecycle-runtime-ktx dependency is probably already present, since other files import lifecycleScope, but I should check. A test should show that the returned scope is the owner's own, so repeated calls give the same scope, and that a launched job is cancelled when the owner reaches DESTROYED.